The login screen's "register terminal" click handler no longer lines up with the sign-in activity. It reads a presenter and a store the activity does not offer under those names. Registering this device as a POS terminal of the chosen store should work again against the activity's current fields.

Today RegisterTerminalClickListener casts its target to LoginActivity and reads loginActivity.presenter as a DeliveryPresenter and loginActivity.store as the Product2 to register against. LoginActivity is now being reworked. The chosen store lives in a property called selectedStore, marked @JvmField so Java can read it as a plain field. The delivery presenter is the lateinit deliveryPresenter. The name presenter now belongs to the MenuTarget instead. So the old reads either fail to resolve or would pick up the wrong type.

The tempting fix is to rename the activity's fields back, but the activity's naming is the direction things are going, so I change the listener. It should read deliveryPresenter and selectedStore and keep the null handling around them as it is. Other Java callers of these LoginActivity fields probably need the same check. A test should pin down two things. A click with a selected store hands that store and the device's android_id to the delivery presenter. An unset deliveryPresenter still raises the uninitialized-property error.